The bonus catalogue repository still talks to an older catalogue API interface, declares its results with the error type second, and builds its measure entries against per-class group types that no longer line up. The bonus screen's measures, the current-year catalogue lookup, the payout summary and the saving of a payout choice should all go through the shared bonus API in the networking module. Results should use the project-wide error-first result ordering. Every measure kind should share one screen-state base and one group type, so the list keeps working with the common model instead of drifting from it.

Right now `BonusCatalogRepository` takes a `BonusCatalogApi`. It calls `getBonusMeasures(catalogId = …)`, `getCurrentYear(null)`, `getAvailableCatalogs(null)` and `savePaymentOption(catalogId = …, requestBody = …)`. `loadBonusMeasures` is declared as `ResultWrapper<List<BigtionaerScreenState>, DataError>`, and the measure response is typed the same way, success first. It then maps each DTO by `nameKey` into `WelcomeBonusMeasure`, `BigBalanceMeasure`, `UnknownBooking` and so on, using named arguments. The measure classes still extend `BonusMeasure` or `BookingEntry` and carry `Group`, `MeasureGroup` or `BookingGroup`, so the list does not really share one model.

The fix is to move onto `com.selrorel.common.networking.api.BonusApi`, which already serves these endpoints. The calls become `getCatalogMeasures(selectedCatalogId)`, `getCurrentBonusYear()`, `getBonusCatalog()` and `putPaymentOption(...)`. `ResultWrapper` here puts `DataError` first, so the return type of `loadBonusMeasures` flips to `ResultWrapper<DataError, List<BigtionaerScreenState>>` and the annotation on `measureResponse` flips to `ResultWrapper<out DataError, out BonusMeasuresApiDto?>`. The Failure branch still hands `measureResponse` back directly, and the early `ResultWrapper.Failure(DataError.CustomError(message = "No Catalog found"))` keeps its message. Both should type-check against the flipped parameters without any conversion. I could put a thin adapter in front of the old API instead, but that would keep two interfaces and two orderings alive, which is the drift I want to end.

The measure classes now extend `BigtionaerScreenState` and take `BonusGroups`, the enum whose `parse` returns null for a missing or unknown key. `BonusGroups.parse(dto.group)` fits every constructor as-is. These classes are Java, though, and Kotlin won't accept named arguments on Java constructors. So every call site has to switch to positional arguments, and the order matters. For `WelcomeBonusMeasure` it is isBooked, group, amount, dateReported. For `BigBalanceMeasure` it is healthMeasureIndex, group, isBooked, amount, dateReported. For `UnknownBooking` it is name, isBooked, group, amount, dateReported. Swapping isBooked and amount wouldn't compile, but the two String-typed slots would: `UnknownBooking`'s name and dateReported could be swapped without complaint, so I'll check that one carefully. `PayoutOptionInformation` is probably a Java class too, because it needs the same positional treatment. Its parameter order (attained, current, max, maxYear, plus bonus, bank) still needs a check against its constructor. The same goes for `putPaymentOption`, where I assume catalogId comes first and then the request body.

The behaviour I want to keep is the mapping itself. The welcome bonus defaults its amount to 100 and isBooked to false. Each bigbalance entry increments `bigBalanceCounter` before it is built, so the first one gets 1 and the next gets 2. Those entries are always booked and default to 10. Unknown names fall back to an empty string with amount 10. `findCurrentCatalog` should still return null when the catalogue call fails. When the year lookup fails, it should still only match a catalogue whose year is also null. `savePaymentOption` should keep reporting false on any exception, the same as for an unsuccessful response or a missing catalogue.

Beyond this file, whatever builds the repository probably has to inject `BonusApi` instead of `BonusCatalogApi`. Callers of `loadBonusMeasures` that destructure the wrapper, and the old group types, need a look.

For tests, I'd use a fake `BonusApi` and pin down the following. A failing year or catalogue lookup yields the "No Catalog found" failure. A measures failure is passed through unchanged. Two bigbalance DTOs become slots 1 and 2, both booked. Welcome and unknown entries get the right defaults and their name, group and date in the right fields. An unknown group key maps to a null group. Saving returns false when the API throws.